The cropper code is hard to read and hard to call because several names say nothing about what they are. The resize-mode type on CropImageView is called `h`. The callback that CropTask uses to hand back its result is `a`, and so is the method that sets the crop aspect ratio. Inside CropTask, the variable that carries the decode sample size is called `orgWidth`. Callers in activities and tests have to write `CropImageView.h.NONE` and `cropView.a(w, h)`. The code and its public entry points should use names that describe what they do, and behaviour should stay exactly the same.

Today CropTask stores its resize mode in a field typed `CropImageView.h`, and both constructors take that type. In `doInBackground`, an `int orgWidth` is set from `sampleResult.sampleSize` for a uri source, or to 1 for a bitmap source. That value is passed straight into `CropResult` as its sample size. The comment next to it has to explain that `orgWidth` is really a sample size, which shows the name is misleading. When the work finishes, `onPostExecute` calls `cropImageView.a(result)` if the weak reference still holds a view. That single letter hides the fact that this is the async-completion hook.

The cause is plain naming and nothing more. The logic is fine: the cancelled-task null return, the shared `resizeBitmap` path, recycling `bitmapCropped` after a save, and the `completeCalled` flag all stay as they are. I want to rename without touching any control flow. The renames are: the enum to `RequestSizeOptions`, the completion method to `onImageCroppingAsyncComplete`, the aspect setter to `setAspectRatio`, and the local variable to `sampleSize`. I then rewrite the comment so it no longer has to excuse the variable name.

I could leave the short names and add doc comments, or add descriptive aliases that delegate to the old ones. Either way two names would point at one thing, and callers would keep using the cryptic ones. A clean rename through the whole project is simpler and leaves one spelling. Because `setAspectRatio` and `onImageCroppingAsyncComplete` are both renames of a method called `a`, I need to check that the overloads on CropImageView split correctly. One takes a CropResult and the other takes two ints. I should rename each by its signature, not by text search, so neither is missed and neither is mixed up with the other.

Other code has to follow. CropImageView itself must declare the renamed enum and methods. `TEMP_activty_result` calls the aspect setter in three places, and those calls move to `setAspectRatio`. CallersTest builds CropTask with `CropImageView.h.NONE` and `.EXACT`. It should import `RequestSizeOptions` and use `RequestSizeOptions.NONE` and `RequestSizeOptions.EXACT`. Any other reference to `h`, such as in CropBitmapUtils.resizeBitmap, probably needs the same update, and I'll let the compiler find the rest. If reflection or keep rules mention the old names, they still need a look.

Tests should confirm that behaviour hasn't moved. A bitmap crop should report sample size 1. A 400 by 300 JPEG decoded toward 100 by 75 should report sample size 4, with a 50 by 25 bitmap. A save to a uri should return that uri. A missing source file should produce a saved result that carries an error. The view's completion callback should still fire through the renamed method.